Calls to the message input composables and their shared shape still go through the `view.component.MessageInputComponents` class. The class that now holds them is `view.component.MessageInputComponentsKt`, so these references no longer resolve. The calls need to point at that owner again so that the chat input bar, message input and related pieces build and render.

In this file the `DecryptedMessage` lambda imports `view.component.MessageInputComponents` and calls `MessageInputComponents.MessageInput`. It passes the `ChatMessageInputUiState`, two `Function1` callbacks, a `Modifier.Companion`, a `Function0`, the composer and the updated changed flags. The owning class of those top-level functions is now `MessageInputComponentsKt`, so the call has nowhere to bind. The fix is to retarget the import and the call site. The argument order, the casts and the `updateChangedFlags(changedBits | 0x1)` handling all stay exactly as they are. I am not adding a forwarding shim under the old name, because every caller can simply use the real owner.

The same rename reaches many other lambdas. Those include `MessageInputBar`, `ActionButton`, `PendingMediaPreview`, `MessageTextInputArea`, `EditModeIndicator`, `MultiSelectActionButtons`, `DocumentFileCard` and the `ActionButtonShape` field. `ReplyPreviewKt` also moves to `ReplyPreviewKtKt` in one caller. Any remaining references elsewhere still need a search. A build, plus a quick check that the chat input composes, would confirm the linkage.